Several names in the course screens and adapters are cryptic abbreviations, such as `e` for a clicked view, `mS` for background-task arguments, and `s`, `res` and `un` for URLs, results and usernames. Readers have to guess what they hold. Rename them to say what they are, with no change in behavior.

In MyCourseFrag, the map row's click lambda takes its argument as `e`. That reads like an exception or an event, but it is the clicked view. The lambda never uses it, since it logs `parse.GetBldg(position)` and builds an Intent for DetailedMapActivity from `mContext`. `GetMyCourses.doInBackground` takes `Void... mS`, and the name carries no meaning. I'll rename them to `view` and `params`, the conventional names. Neither is referenced anywhere in its body, so the rename can't affect the logic, the intent extras or the REST call.

The same cleanup runs through the neighbouring files. `cId` becomes `courseId`, `dataS` and `c` become `versionData` and `activity`, and `s`/`URL` become `url`. In the Kotlin `newInstance` factories, `res`/`un` become `result`/`user`. The Kotlin renames need a check, because named-argument callers would break. The bundle keys and intent extra strings must stay exactly as they are. No new test is needed. The existing builds and tests should pass unchanged, and that shows nothing observable moved.